The trade-queries tests for the Issue module cover only the firm query and the trade query screens. The other tabs reachable from the Trade_Query function, namely order query, commodity query and holding detail, have no coverage, so a regression in any of them (a wrong state label, a missing commodity term, a broken cost price) would go unnoticed. I want tests that open each of those three screens against seeded data and check that the expected row or fields actually appear with the right values.

The test class extends IssueTestBase and already has helpers I can reuse: open() for a function key, click() on a view id, waitFor() with a condition, text() for a view or a view inside a row, and MemoryData.getInstance().getCurFragment() to check which fragment is showing. The existing firm-query test follows this pattern, so the new tests should match it rather than invent a different navigation path. There is also an issue fixture. From its use here it seems to seed server state with submit() and hold(). I should check that both exist with the argument order I am assuming.

For order query I submit a resting order on A002 (1, 88.00, 5), open Trade_Query, tap btn_order_info, and wait until the current fragment is OrderQueryFragment and lv_commodity has exactly one row. Then I check that row's tv_commodity_id and tv_state. For the state text I compare against activity.getString(R.string.i_order_state1) and not a literal, so that a change of locale or wording does not break the test. That assumes state1 is the label for a resting order, which I still need to check. For commodity query I tap btn_comm_info and wait for CommodityQueryFragment with tv_commodity_id reading A001, then check the name 示范茶叶 and the previous clear price 20.00. Both probably come from the base fixture's commodity setup. For holding detail I seed a 100-lot holding of A001 at 19.00, tap btn_holding_detail, wait for HoldingDetailFragment with one row, and check tv_holding_sum and tv_cost_price.

Each wait checks both the fragment type and the data. If it checked only the fragment, the assertions could run against an empty or stale list, because the fragment is swapped before the async query returns. The three fragment classes need imports. Nothing in production code should have to change.